Parameter null checks across the codebase go through a helper with an unclear name, `l26.K`, and in some places `Intrinsics.K`. Nobody can tell from the call what it does. Every such call, starting with the click listener in the merge flow, should go through the standard, readable Kotlin null-check intrinsic instead, so the intent is obvious and consistent.

In `MergeFlowClickListener.onClick`, both switch branches call `l26.K(this.fragment, "this$0")` before using the fragment. Branch 0 handles the back click through the activity; the default branch offers an event through `DefaultValueHolder`. The name `l26.K` says nothing. From the arguments, a value plus the name it is checked under, it is a parameter non-null assertion. I want it to read as `Intrinsics.checkNotNullParameter`, the well-known Kotlin helper with that signature.

I'll add the `kotlin.jvm.internal.Intrinsics` import and swap both calls. The message string "this$0" stays as it is, and so does each branch's logic. The same rename runs across many other classes that call `l26.K` or `Intrinsics.K`, and each needs the import where it is missing. Afterwards `l26.K` probably has no callers left, but that still needs a check. A test should pin down that a click with a null fragment still fails at the check, and that a normal back click still reaches the activity.